In the health manager activity, many overridden callbacks use meaningless parameter names like paramBundle, paramString, paramBoolean, paramInt, paramDeviceState, paramCmdHandler, paramCommand and paramObject. These names make the Bluetooth connection and command-reply handlers hard to read and review. A reader has to look up each interface to learn what a string or int actually carries. The parameters should get descriptive names that say what they hold: an error message, an auto-connect flag, a retry count, a device status, a command, a result. Behaviour must stay exactly the same.

The activity implements several listener interfaces. Among them are the wrist scanner and connection callbacks and an anonymous OnReplyCallback passed to writeData. Their parameters all carry generic names: onCreate takes paramBundle, onConnectFailure and onCallbackFailure take paramString, and onAutoConnectStateChange takes paramBoolean and paramInt. onConectListener takes paramDeviceState, and the reply callback's timeout, success and error take paramCmdHandler, paramCommand, paramObject and paramString. The callback bodies log, toast or compare against DeviceStatus values. The names give no help when reading the connection state machine.

I am renaming these parameters so each one states its meaning. onCreate gets savedInstanceState, the usual Android name, and the super call follows. The failure callbacks get error. The device status parameter becomes deviceStatus, and every comparison in the chain is updated: CONNECTED, CONNECTING, DISCOVERSERVICESING, DISCONNECT or NONE, and DISCOVERSERVICES_COMPLETED, plus the DebugLogger.e call that prints its name(). In the reply callback I use handler, cmd, result and errorMsg. The log strings keep their exact text and now read cmd.tag and errorMsg.

For onAutoConnectStateChange, the boolean and int are unused, so I have to infer their meaning. isAutoConnect and retryCount are my best reading of the signature. I should check the listener interface declaration to confirm the int really is a retry count, and rename it if not. The same goes for the reply callback's Object: it is probably the parsed response, so result fits.

I am leaving the misspelled method name onConectListener alone. It overrides an interface method, and renaming it would break the override. The @Override annotations would catch that, but fixing it means changing the interface, which is outside this task. Java parameter names are not part of the override signature, so renaming them in the implementation needs no change anywhere else. The final modifier on deviceStatus stays. The anonymous Runnables do not capture it, but dropping it is not needed either.

The main risk is missing a use of an old name inside a body. Any leftover would fail to compile, so the compiler catches that case. A subtler risk is shadowing. In the anonymous OnReplyCallback, the new names handler, cmd, result and errorMsg must not clash with an enclosing local such as command, the variable passed to writeData. Since I use cmd rather than command, that is fine. I still need to check that the activity has no field named handler or result that the callback body meant to use; as written, the callback bodies use none. The same check applies to error in the failure callbacks.

No unit test changes behaviour here, since this is a pure rename. Verification is a clean compile plus a quick manual pass. Connecting a wristband should still show the same toasts for each DeviceStatus transition. Writing a command should still log "callback onResult;" with the tag, or "commandTag:...;errorMsg:..." on failure.